In DerivedSigner.fromSeed, the local that holds the keyed hash of the seed is named `sig`. That reads like a signature, which it is not, and it is confusing in signing code. Rename it so it plainly reads as a hash digest, and keep the behaviour exactly as it is.

Right now fromSeed calls Hashes.keyedHash on the seed bytes with the chain code and stores the result in a variable called `sig`. It then reads that as a non-negative big-endian BigInteger, reduces it mod ECKey.CURVE.getN(), and builds the private key from it. The value is a digest, not a signature. The comment just above already calls it "the digest", so the name disagrees with the comment and could send a reader looking for a signing step that does not happen. I'll rename it to `digest` in the declaration and at its single use in the BigInteger constructor.

It is a purely local rename. The signum 1 conversion, the mod by the curve order, and the constructor arguments stay as they are, so no callers or other files are affected. Existing tests that derive a known key from a fixed seed and chain code should keep passing unchanged. I don't see anything new for a test to pin down.